The class `IndexedCallback` in package `unnamed` is being renamed to `IndexedConsumer`, and `MediaUtils` still refers to the old name. `subscribeInput` must build its subscription handler from the renamed class with the same arguments, so the code compiles again and behaves exactly as before.

Today `MediaUtils.subscribeInput` checks that `producer` is not null, then hands `input.subscribeTo` a new `IndexedCallback` built from the index 4, the requirements and the producer. It wraps the result with `Closeables.toDisposable` and attaches it to the producer, cast to `SafeObserverEmitter`, through `DisposableHelper.setDisposable`. The rename of that class is happening in other files, so this one must follow. I only swap the import and the constructor call to `IndexedConsumer`, keeping the same three arguments in the same order. I don't touch the index 4, the null check message "emitter", the disposable wrapping or the cast.

I am not adding a deprecated `IndexedCallback` alias. A clean rename avoids two names for one thing, provided every caller moves. I still need to search the project for any remaining uses of the old name or stale imports. A test only needs to confirm that subscribing still delivers items and that disposing the producer closes the input subscription. That behaviour should be unchanged.